FoundCardsFragment still uses the old names for the base fragment's coroutine scope and the card adapter's list property. Both have been renamed elsewhere, so the fragment no longer matches them. It should use the current names and behave exactly as before: card and empty-state updates still reach the screen.

The fragment launches three coroutines on the base fragment's scope. The one in onViewCreated asserts the scope with !! and awaits AppServices.scopeHolder. The two in observeModel use a safe call and collect cardsFlow and emptyFlow. Card lists are pushed through a bound property reference taken from the adapter that exists at that moment. The base fragment's scope and the adapter's list property are probably being renamed in the same change, so every reference here has to follow. I could keep the old names as aliases in BaseFragment and the adapter, but that leaves two names for one thing, so I'd rather update the callers directly.

This should be a pure rename. I keep the null handling as it is: !! in onViewCreated and ?. in observeModel. The isActive guards and the rule that the reference binds to the current adapter also stay. Other subclasses of the base fragment and other users of the adapter probably need the same update, and I still need to check them. A test should confirm that emitted cards reach the adapter, that emptyTextView toggles between VISIBLE and GONE, and that values arriving after cancellation are dropped.